The XML parsing class in the `xml` package is misspelled as `transformeXLMtoNode` ("XLM" where "XML" is meant). Every place that parses XML text or an XML file into a `node` tree has to type the wrong spelling, both in production code such as `Classeur2` and in the tests. That makes the class hard to find and easy to get wrong. The class should be reachable as `transformeXMLtoNode` everywhere, and parsing behaviour should not change at all. The test suite should keep compiling and passing against the corrected name.

Today the parser is constructed as `new transformeXLMtoNode(source, isFile, null)`. The instance is thrown away and the tree is read back through the static `transformeXLMtoNode.getNodeRoot()`. `Classeur2` uses it this way when it reads a student's graphic objects and when it rebuilds a `classeur` from a string. Several tests use it the same way: this test class, `Classeur2Test`, `FenetresTest`, `CalculNombrePointEvaluationTest` and `NodeTest`. The only problem is the name. The class is called "XLM" instead of "XML", and that typo spreads to every import and call site.

I want a plain rename of the class, and of its source file, which the compiler requires to match a public class. I will not keep a deprecated alias under the old name: the class lives in a package the project controls and all the callers are known. A shim would only keep the typo alive. The constructor arguments and the static `getNodeRoot` pattern stay exactly as they are. The comments in `Classeur2` warn that `getNodeRoot` must be read right after construction, because the root is shared static state. That is a separate concern, and I will not reshape it in a rename.

In this test class I need to fix the import and each construction and `getNodeRoot` call. That covers the enseignant workbook analysis, the default-columns analysis (the file named `TP&co`) and the `baseHistorique.xml` check. Other callers need the same treatment, including production files I haven't opened yet, so I'll search the project for the old spelling. That includes any remaining comments or strings. No new test is needed. The existing assertions on attributes such as `metaSujetContent`, `NbreFeuille` and the child counts already fix the behaviour, and a clean compile shows no reference to the old name is left.